The DisplayUtils dp-to-pixel helper used by the drama detail page ad controller, getDpPxFuncCompat, has an unclear name and is being renamed across the project. This controller must move to the new name so it still builds, and the ad heights and the disabled-at-start state must not change.

VideoPlayDetailAdController sizes its ads with DisplayUtils.getDpPxFuncCompat. For the episode ad it converts 134 dp. For the start ad it takes the smaller of display width and screen height and subtracts 28 dp. Once the helper is renamed, these two calls are the only reason this class needs to change. I will switch them to the renamed helper and keep the arguments exactly as they are, so the pixel values stay the same. While I am here, I will also change the setEnabled(false) call inside the apply block, where logPageId is set to "drama_detail_page", to Kotlin property syntax (enabled = false). This probably hits the same setter, so the ad show controller still starts disabled.

Other callers of the old name probably need the same update, so I should search the project for them. A test should check three things: the episode ad still loads at 134 dp in pixels, the start ad height is still the smaller screen dimension minus 28 dp, and the controller starts disabled.